The due-date picker view model still uses the old one-shot event type, `Action`, for its close event and its past-date event. It also exposes navigation through a Java-style `getNavigator()` method. Other view models are moving to `UnitSignal`. This one should match them, so observers and the base class contract stay consistent across screens.

Right now `DueDatePickerViewModel` builds `closeEvent` and `pastDateEvent` as `Action` instances. It overrides `getNavigator()` to return `closeEvent`. After a snooze completes, it calls `getNavigator().emit()` in two places. Elsewhere in the codebase, signals are being retyped to `UnitSignal`. For example, `SearchViewModel2.getNavigation()` now returns `UnitSignal`, and `BoardViewModel` uses `UnitSignal` for its dialog and call-menu events. Leaving this class on `Action` keeps a mixed event type. It probably also no longer fits its base class's navigator contract.

I'll change both fields to `UnitSignal`. I'll also replace the method override with an overriding `navigator` property whose getter returns `closeEvent`. A getter is needed rather than an initializer, because `closeEvent` is declared below it. I assume `BaseViewModel2` now declares `navigator` as a property, but that still needs a look. The two snooze completion callbacks then call `navigator.emit()`. The fragment observing `pastDateEvent` and the navigator also needs checking, since its observe call must still compile against `UnitSignal`. A test should pin down that completing either snooze path emits exactly one navigator event.